In ActivateLogSender, the field that records whether the server gave a usable answer is called `enabled`. That name suggests an on/off switch and hides what the flag means. Code that reads or uses it is easy to misread, so the flag should have a name that says what it tracks.

ActivateLogSender is an AsyncTask that sends the activation log with retries. The flag starts as true. After the retry loop ends with no usable answer from the server, the flag is set to false and the method returns true. handleResult only acts when the flag is true. In that case, if the result is false and there is an offer with a web view, it runs the offerManager active script for that offer. So the flag never means "the sender is switched on". It means "the server answered". Calling it `enabled` makes a reader look for some place that turns the feature off, and no such place exists.

I'll rename it to `answered` and leave its logic alone: the same true default, the same reset to false after retries run out, and the same guard in handleResult. This is a pure rename, so behaviour stays exactly as it is. I still need to check whether anything outside this class refers to the old name. A test should confirm that when retries run out, handleResult does not call executeScript, and that a server answer with a false result still triggers it.